The music player view model no longer builds. The user repository, the player service and the lyric model it uses now expose Kotlin-style properties and renamed constructor parameters. The shared response-error helper is now called on the stream itself rather than given the stream as an argument. The view model still calls the old getters, setters and parameter names. It needs to build against these types again and keep the same runtime behaviour: the same threading and the same handling of playlists, lyrics, shuffle and the heart state. The repeat-mode comment should also match the enum.

MusicPlayerViewModel reaches into three collaborators. It reads the user play list through userRepository.getUserPlayList() in three places: the userPlayList field, the heart-state lookup when a song is set, and the MediatorLiveData source for userPlayListChoice. It wires the bound player service through setMusicPlayerListener, getPlayingStateObservable, getPlayingPositionObservable and getShuffleModeEnabled. It builds each lyric line with subscriptionEng and isBuffer. Network calls go through subscribeWithResponseErrorHandling(stream, onSuccess, onError). Those types have moved to properties, and the helper is now an extension on the stream, so every one of these call sites is out of date.

The fix is mechanical. Each getter becomes property access: userRepository.userPlayList, value.playingStateObservable, value.playingPositionObservable and musicPlayerService?.shuffleModeEnabled. The listener setter becomes an assignment to value.musicPlayerListener. The three API calls, requestSaveRecentlyPlayedMedia, requestMediaScript and requestRecentlyPlayedMedia, become receivers of subscribeWithResponseErrorHandling, with the success and error lambdas unchanged. I could add Java-style getter shims on the repository and service so this file stays as it is. That would keep two ways of reaching the same state, and other callers such as MusicListViewModel and HomeActivity are already moving to properties. Updating the call sites is cleaner.

The scheduler chain must stay exactly as it is. requestMediaScript keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the subscribe, because the lyric callback writes hideSubscription.value and other LiveData synchronously. The two recent-play calls keep only subscribeOn(io) and go on using postValue or their existing handling. The service setter relies on the state and position observables emitting on the main thread, since it assigns .value directly. That is a property of the service's observables and not of how I access them, but I still need to check that the converted service keeps that guarantee.

The lyric model's constructor now names the English line engSubscription and has isFavorite where isBuffer was. I'll map script.subscriptionEng to engSubscription and pass false for isFavorite. I'm not sure isFavorite means the same as the old isBuffer, so I need to look at the lyric class and its consumers. Other logic in this path stays as it is. The start/end offsets relative to the clip start stay. The binary search over lyrics driven by playingPositionObservable still divides by 1000 to get seconds. Disposing playingPositionDisposable before reassigning it also stays, so only the newest lyrics drive focus.

The repeat-mode comment says the cycle has three modes, but MusicRepeatMode probably has four entries now. The guide-string array is indexed by the same ordinal, so the comment should say four, and the string array length should be confirmed against the enum. A mismatch there would show up as an index error when the last mode is reached.

For tests, toggleShuffleMode should set isActiveShuffleMode and the snackbar text from the service's shuffleModeEnabled. Setting a song whose upc is in userRepository.userPlayList with userPlayListChoice true should light the heart. A later change to that list should recompute it only once upc is set. A lyrics response should yield lines with times relative to the clip start and the English text carried through. A null recent-play response should clear the recent list. Assigning the service should register the view model's listener, and position updates should reach position and positionTime.